The health report item model has been reworked, and the per-metric risk value it exposes now goes by a different name. The various-indicators layout still reads the old field, so it no longer builds against the model. The icons should go on showing each metric's risk level exactly as before. That covers heart rate, blood oxygen, blood viscosity, BMI and the pulse icon fed from the remark item. It also covers the combined blood-pressure rule, which is described in the existing comment.

In its indicator update, the layout currently reads `level` from each item on `healthReport`. For the blood-pressure icon it folds systolic and diastolic into one `bpLevel`: the result is 0 only when both are 0, the non-zero one when exactly one is 0, and the diastolic value when both are non-zero. Every value then goes through `getDrawable().setLevel(...)` on the matching icon, and the pulse icon takes its value from `remarkItem`. Since the item model now exposes this value as `riskFlag`, these reads are stale. The database helper is being moved to the reworked API in the same sweep, with `toJsonWithKey` and direct assignment of `syncStatus`.

I could leave a `level` accessor on the item class so this file stays as it is. I'd rather switch the call sites to `riskFlag`, because two names for one value invite drift, and the other callers are already being updated. The ternary for `bpLevel` must keep exactly the same shape and only swap the field it reads. The rule in the comment, including "diastolic wins when both are non-zero", should hold unchanged. I still need to check that `riskFlag` uses the same numeric scale that `level` did. If it doesn't, the level-list drawables would pick the wrong states. I also need to search for any other remaining reads of `level`.

A test should set known `riskFlag` values on each item and then check each icon drawable's level. For blood pressure it should pin these cases: both 0 gives 0, systolic 2 with diastolic 0 gives 2, systolic 0 with diastolic 1 gives 1, and systolic 2 with diastolic 1 gives 1. The pulse icon should follow `remarkItem`.